Each Robolectric test class pins the plain Android Application with its own annotation. That skips whatever application the project sets up and repeats the same override in every class. The tests should run with the project's configured application, the same way everywhere.

Today TooltipTest, and probably every other Robolectric test in the project, carries @Config(application = Application.class). That forces a bare android.app.Application instead of what the manifest or project-wide Robolectric settings would choose. In TooltipTest the Application and Config imports exist only for that line. I'd rather drop the per-class override than move it into a shared base class or keep it on every class. This way the choice of application lives in one place and new tests get it without copying anything. I still need to check whether that place is a robolectric.properties entry or just the manifest default.

The main risk is that the real application's startup runs under Robolectric and touches services that are unavailable there. I need a look at its onCreate before I rely on it. Each file also needs its now-unused Config and Application imports cleaned up, but only where nothing else uses them. The test is the full suite staying green. That matters most for tests that pull RuntimeEnvironment.getApplication() as their context, since they now receive the configured application.